The editor view model still depends on a shared collection-copy helper and on a dispatcher type and timeline colour-range type that live in packages we are retiring. As long as those references remain, the editor cannot be built without those modules. It should instead use the dispatcher and timeline-entry types the project now provides, and copy effect marks with plain standard-library collection operations. Behaviour must not change: restoring effect marks and showing a snapshot of them for the effect picker should work exactly as they do now.

Today `EditorV1ViewModel` rebuilds the per-effect mark stacks by peeking at the top entry. It copies that entry's ranges with `CollectionCopies.copyList`, appends the new `TimelineColorRange`, and pushes the result. The comment spells out the shape: ranges r1 then r2 leave [r1] under [r1, r2]. When the effect picker opens for type 1001, 2001 or 2002, it snapshots the matching stack with `CollectionCopies.copyStack` and hands the copy to `timelineMarks`. For any other type it uses an empty `Stack`. Both the helper and the old `effects.TimelineColorRange` and `config.CoroutineDispatchers` imports are what tie this file to the packages being dropped.

I'll import the replacements under the old names, `CoroutineDispatchers` and `TimelineColorRange`, so nothing else in the class needs editing. That only holds if `TimeLineEntryPosition` has the same `(color, start, end)` constructor and the dispatchers type exposes the members this file calls, so I still need to check both. For copying, the `ArrayList` copy constructor does what `copyList` did for the top entry. For the stacks, `Stack.clone()` followed by a cast back to `Stack<ArrayList<TimelineColorRange>>` gives an independent stack. The cast is unchecked and will produce a compiler warning.

The subtle point is depth. `clone()` copies only the stack, not the inner lists. If `copyStack` made deep copies, the snapshot would now share inner lists with the live stacks. I believe each restore builds a fresh list before pushing it, so pushed entries are probably never mutated afterwards. I should confirm no other code mutates them in place. A test should pin down three things: the layered [r1] under [r1, r2] result, that pushing onto the original stack after opening the picker leaves `timelineMarks` unchanged, and that an unknown type still yields an empty stack.